Several places in the app use raw numeric literals where the Android framework provides named constants. Examples are the mode 0 passed when opening shared preferences, visibility values of 0 and 8, and a bare integer for intent flags. The code should say what it means so readers don't have to look up magic numbers. Behaviour must not change.

In ChannelFragment.loadFireTvApps, the token is read from the "APP" shared preferences opened with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps the behaviour and makes the intent obvious. The class is a Fragment, so it doesn't inherit MODE_PRIVATE the way an activity does. That is why I import android.content.Context and qualify the constant, rather than writing MODE_PRIVATE bare as WebSocketManager can.

The same cleanup belongs in the other spots that touch these preferences: DeviceCheckCallback, which writes "token"; WebSocketManager, which reads and writes "socketToken"; and ShareFragment's package-named preferences. Related literals should get the same treatment. These are the visibility values in ScanTimeoutRunnable and the intent flag integer in DeviceCheckCallback, which I write as FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Nothing here should change behaviour. A test only needs to confirm that the token written at device check is still read back when loading Fire TV apps.